In schemaNames() and tableNames(), if reading the metadata result set fails partway through the loop, the ResultSet is never closed and its driver resources leak. The result set should always be closed, whether iteration finishes normally or throws, without changing what either method returns.

Both methods fetch a ResultSet from getMetaData(), walk it with next(), collect a string column (TABLE_SCHEM or TABLE_NAME) into a Vector, and then call close(). The close call sits after the loop, so an SQLException from next() or getString() skips it. The exception then goes to the surrounding catch: schemaNames() swallows it silently, and tableNames() prints the stack trace. Either way the result set stays open until the driver or the garbage collector deals with it.

I am wrapping only the loop in a try with a finally that closes the result set. I am not moving the close into the outer catch, because a failure in getSchemas() or getTables() leaves nothing to close. Keeping the existing catches means the return values stay as they are. If close() itself throws, the existing catch handles that too. A test should use a mock ResultSet whose next() throws and check that close() is still called.